The activity only forwards its start, resume, pause, stop and destroy callbacks to the after-permission hooks while the mandatory permissions check passes at that moment. Once the permission flow has been handled and the after-permission setup has run, a later failing check makes the activity skip teardown, leaving work started but never paused, stopped or destroyed. Lifecycle hooks should stay balanced once permissions have been dealt with.

Right now onStart, onResume, onPause, onStop and onDestroy each call hasMandatoryPermissions() afresh and only then call the matching onXxxAfterPermission hook. That check reflects the current permission state, not whether the after-permission path has already been entered. If the permissions were handled earlier, the create-side work probably ran. If the check later returns false, for example because a permission was revoked or a grant was only partial, the start or resume halves run but the pause, stop or destroy halves are skipped. Listeners, receivers or resources set up there would then leak or stay half alive. The permissionsHandled flag, which this file already uses elsewhere, records that the flow completed. So I'll gate each callback on hasMandatoryPermissions() || permissionsHandled rather than adding new tracking. I still need to confirm where permissionsHandled is set and that it is never set when the create work did not run.

mIsDestroyed stays set unconditionally in onDestroy. I'll reword its comment to make clear it must be set even when the create work never ran. A test should handle permissions, run the activity through create, start and resume, then make hasMandatoryPermissions() return false. It should then check that pause, stop and destroy still reach their after-permission hooks. A second test should check that an activity that never got permissions still skips all of them.